The two-minute HTTP request timeout is hard-coded as a literal in many places across the app's screens, adapters and helpers, and it is written in several forms: 120000, 1000 * 120, 120 * 1000, and 1000 * 60 * 2. This makes it hard to see that these values are the same and hard to change them together. The long timeout should be defined once and used everywhere.

In SingleScoreAnalysisActivity, two request methods each build an HttpUtils with a literal 120000. One fetches the single-class subject scores and the other fetches the single-class scores. One of them even carries a comment explaining that 120000 ms means two minutes. The same value appears throughout the app, sometimes as 120000 and sometimes as a product such as 1000 * 120. So nothing is broken today, but the duplication means that any tuning or a missed spot leads to inconsistent timeouts. I will point every call at a shared Constant.HTTP_TIME_OUT_LONG in com.lx.edu.common and import Constant wherever it is not already imported. I am not adding a factory method that returns a preconfigured HttpUtils. That would be a wider API change, and a plain constant keeps each call site's behaviour readable.

The constant's value needs to stay at 120000 ms so that no request's timeout changes. I still need to check Constant to confirm this. A quick check that the constant equals 120000 would pin that down. I also need to search for any remaining bare two-minute literals passed to HttpUtils. The existing comment above the first call still states the numeric value, so it should either stay accurate or be reworded.